Opening a collection whose element is itself a collection shown as a browse page crashes today: the browse page's controller constructor just throws "not written yet", so no browse page can be built. The browse page should show one card for each of that collection's viewable elements, titled with the element's title. Tapping a card should open the collection at that element, with article clicks and banner clicks tracked in analytics. A banner card should only record its click. This matters because nested collections are a main way of reaching content.

Right now the browse controller's constructor takes eighteen parameters with placeholder names and throws UnsupportedOperationException. Any code path that builds a browse page fails at once. The sibling ArticleViewController is being filled in along the same lines. It keeps its view, returns it from getView, and implements setContentLifecycle. So I'm giving the browse controller the same shape: it overrides getView and setContentLifecycle from AbstractEntityViewController.

The constructor only keeps what the controller uses: the CollectionContext, the CollectionElement, ThreadUtils, the BackgroundExecutor, and the article and banner event trackers. It also builds the view once through viewFactory.createBrowseView with the context's activity. I'm giving the parameters real names. The settings, device, network, collection-events, signal, operation, purge and auth parameters stay in the signature because callers pass them, but for now they go unused.

Loading the cards means a database query, so it can't run on the UI thread or in the constructor. The CollectionViewController keeps the focus element IN_VIEW and its neighbours NEAR, and it drives setContentLifecycle. I could load on every lifecycle change and reload on the way back, but that would keep re-adding cards to the same container. Instead I load once. The first time the state is anything other than EXIT_FAR, I set _isLoadStarted and submit the work to the executor. I set the flag on the UI thread before submitting, so a second lifecycle call can't start a second load. The trade-off is that the cards never refresh later, and I accept that for now.

On the background thread I cast the element's content to FilteredCollection and call CollectionViewUtils.loadViewableElements. Its exact contract still needs a look. I'm handling SQLException, OperationException and InterruptedException, which suggests it may run an operation as well as a query. The drawer uses getViewableElements instead, and I should check that the difference is intended. On failure I log under DpsLogCategory.MODEL with the collection element and leave the page empty rather than crash. On success I post back with postOnUiThread and no delay. On the UI thread I look up R.id.cards in the browse view, inflate R.layout.browse_card into it for each element as a TextView, set the element's title, and attach a click listener. The cards id and the browse_card layout have to exist as resources, and the card layout's root has to be a TextView, or the cast fails.

For a click, a Banner is only tracked through _bannerEvents.trackClick and then I return. Anything else opens the collection through the activity. An Article is tracked first through _articleEvents.trackClick, and a collection card opens without tracking. The open call casts the context's activity to CollectionActivity and builds a LoadAt of type LOAD_VIA_ELEMENT_ID. The LoadAt uses this browse element's id and CollectionViewUtils.createTarget(content) as the target. I still need to confirm that CollectionActivity has an open(LoadAt) method, that LoadAt has that constructor, and that createTarget handles both articles and collections.

Tests should cover several things. Construction no longer throws. Loading starts exactly once, across repeated IN_VIEW and NEAR calls. An EXIT_FAR state alone never starts a load. Cards appear in element order, titled by each element. A banner click fires only the banner tracking and no open. An article click tracks and then opens. A collection click opens without tracking. A loading exception is logged and leaves no cards.